The shared-kit UI tests (the Compose `show` helper and the `ViewerGestureLayout` pinch-zoom test) build a Robolectric `ComponentActivity` without installing the test media store first. Every activity-hosting test should start from the same controlled media backend, so no test depends on whatever real media provider the environment has.

In SharedKitTest, the `show` helper builds a `ComponentActivity` through Robolectric and sets Compose content on it. The `viewerGestureLayoutTurnsTwoFingersSpreadingIntoAZoomAroundTheirCentre` test builds its own activity and attaches `ViewerGestureLayout` to it. Neither of them installs `TestMediaStore` first. Other suites are being moved to install it: SelectionDrawerTest does so before building its activity, and SettingsJobsTest does so as a field. App code that runs when an activity starts probably touches the media store, so these tests should get the same fake backend and not whatever the environment supplies.

The fix is to call `TestMediaStore.install()` at the top of `show` and at the top of the gesture test, before any activity is built, and to add the import. Putting it in `show` covers every Compose test that uses that helper. The gesture test does not go through `show`, so it needs its own call. The tests' assertions stay as they are. A passing run should show that each test still behaves the same with the fake store in place.